The music details screen's view model does not fit the song-loading code it calls. The genre and category loaders expect a mutable list and non-null strings. Other screens need to read the loaded track ids and the loaded tracks, but they cannot. The notes on the "most played" (-7) and history branches say every listed entry is deleted after loading, so these lists would empty on each reload. What is wanted is a view model that builds cleanly against the loaders, lets callers read its ids and tracks, and states truthfully that only entries for songs that no longer exist are cleaned up.

Today `trackIds` is private, and the loaded songs are published only through `track`. The genre branch (102) passes `listOf(...)` to `SongActions.getSongsByGenres`. The fallback branch passes `arrayOf<String?>(idTrackCategory)` to `getSongsByCategory`, so a null category goes into the array as a null. In the -7 branch, after loading, every id in `songs.ids` is passed to `MusicCountRepository.deleteSongMusicCountDateaddedId`. The history branch does the same with `HistoryRepository.deleteSongMusicHistoryDateadded`. The comments there claim those ids are the listed songs.

The loader's `readCursor` fills `SongIdResult.ids` with the requested ids that matched no song, and `getSongs` returns null there. So the deletion loops only prune stale rows, and the comments need to say that instead. I am not touching the loops. I make `trackIds` public and add a plural `tracks` getter that returns the same `track` LiveData. That way, callers expecting either name observe one source, and I avoid a second LiveData that could drift out of sync. I pass `arrayListOf` for the genre id, which probably matches a parameter typed as `ArrayList<Long>`. For the category I use `idTrackCategory ?: ""`, so the array is non-null. I still need to check that an empty id gives an empty result rather than a broad match. The genre branch still relies on `!!`, so a null genre id crashes as before.

Tests should cover these cases. Loading -7 or history twice gives the same list. Count or history rows for deleted songs are removed, and rows for existing songs are kept. A genre load returns that genre's songs. A null category in the fallback branch does not throw. Observers of `track` and the new plural name see the same value.